Every log call in the dmsconfig code passes its severity as a bare integer: 1 for informational messages, 2 for warnings, 3 for errors. Someone reading a call like `logEntry(this, 2, ...)` cannot tell the level without knowing that convention, and nothing stops a caller from passing a value the sink does not expect. The calls should name the severity level defined on `LogSink` instead, so each call site reads as info, warning or error. The logged output must not change: every message keeps its current severity, text and exception.

In ConfigUtils every call to `LogSinkProvider.getLogSink().logEntry(...)` takes a source object, an int severity, a message and an optional throwable. The severity is always a literal. `convertToInstances`, `findIncompatibleTasks`, `updateGlobalKD4EwasVersion` and the collation-reading code all pass 1 for their tracing. The one warning, "Version string not found!" in the else branch of `updateGlobalKD4EwasVersion`, passes 2. The wizard classes that share the sink add 3 for errors, as in VerifyDB2Version's catch blocks and DBUtils' "Cannot create list of JARs!". Nothing in the calls says which number means what. The meaning lives only in whatever the `LogSink` implementations do with the value, and a new call site copying a neighbour can easily pick the wrong one.

The fix I want is to use named levels held by the `LogSink` type itself: `LogSink.INFO`, `LogSink.WARNING` and `LogSink.ERROR`. These have to be the same int values the sinks already expect, presumably 1, 2 and 3, so that `ISMPLogSink` and any other implementation behave exactly as before. I still need to confirm in `LogSink` that the constants exist with those values. If they don't exist yet, they go on the interface so every implementation and caller shares them. Putting them on the interface is better than defining private constants in each class or on `LogSinkProvider`, because the level describes the sink contract, not the lookup mechanism. It is also lighter than changing the parameter to an enum: that would touch every sink implementation and every caller's signature, while keeping the int keeps this a drop-in, behaviour-neutral change.

In ConfigUtils this needs a new import of `com.ibm.management.soa.dmsconfig.util.LogSink`, next to the existing `LogSinkProvider` import. Each literal 1 becomes `LogSink.INFO` and the single 2 becomes `LogSink.WARNING`. ConfigUtils has no error-level calls in the parts I'm editing. I'm leaving the messages, the throwaway `new ConfigUtils()` source objects and the shared `utils` instance in the collation code alone. The comment at the start of `convertToInstances` already explains the throwaway instances, and changing them is outside this task.

The same replacement has to be made in the other classes that log through the sink. VerifyDB2Version, AnalyseUpdates and DBUtils each import `LogSink` and swap 1, 2 and 3 for INFO, WARNING and ERROR. Other callers elsewhere in the project probably need the same treatment. I'll search for `logEntry(` across the tree, so no bare integer remains and the convention is uniform.

Edge cases are few, since this is a pure renaming of values. The risk is mapping a literal to the wrong constant. Every 1 must become INFO, every 2 must become WARNING and every 3 must become ERROR, including the multi-line call in `findIncompatibleTasks`, where the severity sits on its own line. I also need to check that no sink implementation compares the level against a literal in a way that would break if a constant's value differed.

A test should pin the mapping down. Install a recording `LogSink` through `LogSinkProvider.setLogSink`, then drive `updateGlobalKD4EwasVersion` against a properties file with no "Version = ..." line. The test asserts that the method returns false and that the recorded entry for "Version string not found!" has the level `LogSink.WARNING`, while the entering messages carry `LogSink.INFO`. A second assertion should fix the constants at their existing numeric values, so a later edit cannot silently change what sinks receive.